The login library's Koin module no longer matches the rest of the project. The host activity now builds `LoginModule` by asking Koin for `AddAaidProvider`, `SetNotifyTokenProvider`, `LoginDataSource`, `AutoLoginProvider`, `MemberProfileProvider` and `AuthService`. The module still registers the data providers under the old provider interface names, and some of its definition calls no longer line up with the definition objects they call.

The module should compile again. It should offer each data provider under the interface the activity requests, so that opening the login screen resolves every dependency instead of failing when Koin cannot find a definition.

Today `LoginModuleHolder` declares factories for six data providers, keyed by `provider.AuthDataProvider`, `AuthorizationDataProvider`, `IdentityDataProvider`, `IdentityProviderDataProvider`, `NotificationDataProvider` and `ProfileDataProvider`. Every factory and viewModel entry hands its work to a definition object, calling it with `scope = this, parameter = it`. The activity has moved on: it now calls `get<AddAaidProvider>()`, `get<SetNotifyTokenProvider>()` and the other new interface types. The definition objects have also changed what they return. `AuthDataProviderDefinition` now builds an `AddAaidDataProvider`, `NotificationDataProviderDefinition` builds an `AddMemberTokenDataProvider`, and `AuthorizationDataProviderDefinition` builds an `AuthDataProvider` from an `AuthorizationWebApi`. So the old binding types are stale, and the activity's lookups would find nothing.

I will key each factory by the new interface, matching what each definition produces. `AuthDataProviderDefinition` goes to `AddAaidProvider`. `NotificationDataProviderDefinition` goes to `SetNotifyTokenProvider`. `IdentityProviderDataProviderDefinition` goes to `LoginDataSource`, and `IdentityDataProviderDefinition` goes to `AutoLoginProvider`. `ProfileDataProviderDefinition` goes to `MemberProfileProvider`, and `AuthorizationDataProviderDefinition` goes to `AuthService`. The naming trap is that a class called `AuthDataProvider` still exists, but it now belongs under `AuthService`, not under the slot the old `AuthDataProvider` interface held. I need to check each pairing against the interfaces the concrete classes implement. I only infer that they implement them; I have not confirmed it. The providers stay factories, so each consumer still gets its own instance.

The named arguments also have to change. `AuthorizationDataProviderDefinition.invoke` names its second parameter `it`, not `parameter`, so `parameter = it` does not compile against it. Other definition objects probably differ in the same way. I could rename the parameters in every definition object so they match, but that touches many files just to keep a calling style. Calling every definition positionally fits what these objects are, since each implements `Function2<Scope, ParametersHolder, T>`. Positional calls also stop depending on how each override names its parameters. I will apply this everywhere, including the `.invoke` calls and the direct calls like `EmailFinishSignupUseCaseFactory(...)`, for consistency. The forgot-password repository definition is now called `ForgotPasswordRepositoryDefinition` rather than `ForgotRemoteRepositoryDefinition`, so that reference has to follow.

Everything else in the module stays as it is. That includes the qualified `VerifyCodeViewModel`, `PasswordViewModel` and `FlowSuccessViewModel` entries under `RegistryQualifiers` and `ForgotPasswordQualifiers`. It also includes the concrete-type-only bindings for `NoOpVerifyCodeViewModel`, `DefaultPasswordViewModel` and `DefaultFlowSuccessViewModel`. Only the argument style changes there.

Beyond this file, the activity must pass the resolved providers to `LoginModule` in the order its constructor expects. I also need to make sure no other code still imports the old `provider.*` names or resolves them from Koin. Any such lookup would now fail at runtime, not at compile time, so it is worth searching the project for them.

A test should load this module, with whatever backing modules it needs, and resolve each of the six provider interfaces. It should assert that each lookup returns the expected concrete class. It should also assert that two lookups of the same interface give distinct instances, since these are factories. A Koin module check over the whole module would catch any remaining type that cannot be resolved. It is also worth resolving one qualified view model per qualifier, to confirm those bindings still come out as before.